PropShieldUseSocketListener sends websocket failures to a static logging hook on the dialog's RestoreAction, though it holds no dialog and nothing is done with that reply. Failures should be dropped through the shared ignore path, like the other unhandled reply the dialog sends after a restore.

Right now onFailure passes msgId and message to PropShieldUseChoosePetDialog.RestoreAction.logResult. That is a static call into the dialog's action class from a listener that keeps no dialog reference. Several of the other listeners touched alongside this one are moving from static helpers like this to real handler calls on an instance. CompositeResetHandler, which is also stateless, now drops its failures through WsCallbackUtil.ignore. The roles refresh the dialog sends after a restore already has its reply left unhandled. So this failure can go the same way, via WsCallbackUtil.ignore(this). That class is already imported here.

I could give the listener a dialog field and create a RestoreAction to call. I'd rather not. The reply carries nothing the dialog acts on, and a new field would change every place that builds this listener. I still need to check whether logResult has other callers before anyone removes it. The class comment should say why failures are ignored. A test should confirm that onFailure with any msgId and message does not throw and does not touch any dialog.